In OptionsTest, the music-stop check fakes the player's state with the bare numbers 400 and 300. It is hard to see that these mean "started" and "prefetched". MusicPlayer is moving to the named Player state constants, so the test should use the same names and read the same way.

The test swaps sounds[3] for a Proxy Player. Its getState returns state[0], which starts at 400. When stop is called, state[0] becomes 300. The test then waits until state[0] equals 300. It works because MusicPlayer checks for 400 before stopping and waits for 300 after. A reader has to know the MIDP media state codes to follow that. MusicPlayer is now written with Player.STARTED, Player.PREFETCHED and Player.REALIZED, and the test should follow it.

I use the fully qualified javax.microedition.media.Player constants. The test already names that type in full for the proxy and the cast, so there is nothing to import. The values are the same, so the behaviour should stay the same. The starting state still has to be what MusicPlayer counts as started, or stop is never called and the wait fails. The stop handler and the wait condition must both use PREFETCHED. The test still pins down that choosing the option stops music that is playing.